On the holiday reply times screen, picking an overall from or to time at the bottom stores the time, but the individual days keep showing their old times. A parent who sets the hours for all days cannot see that the choice took effect. Each day should show the chosen time right after it is picked.

The bottom from_time and to_time views in HolidayFeedBackReplyTimesFragment open showTimePicker. The callback only calls viewModel.setFromTime or setToTime with childPosition and a null day. A null day probably means the time applies to every day. The view model gets the new value, but nothing on screen is redrawn from it, so the per-day times and possibly the overall fields still show stale text. The fragment already has setAllDaysTimes, which probably pushes the overall times into the day rows. I'll call it inside each callback, right after the view model update. I'm choosing this over observing the view model from the views so the fix stays small. I still need to confirm that setAllDaysTimes reads the values just stored and handles grid days outside the holiday. The mapper's dayIndex might affect those days.

A test should go through the reply flow and turn off full day. It should pick 08:00 and 15:00 through the TimePickerDialog, then assert that the fields show those values. It should also check that the submitted attendance stores them as from and to.